Each time a classic Bluetooth connection is attempted, the helper requests a fresh profile proxy but never releases any headset or A2DP proxy it already holds. Repeated connect attempts therefore pile up bound proxies. Each attempt should start from a clean state and leave nothing stale behind.

Right now the connect path returns early when mConnectingDevice is null. Otherwise it calls mBluetoothAdapter.getProfileProxy with a new ServiceListener, and onServiceConnected probably stores the proxy in mHeadsetProfile or mA2dpProfile. Nothing closes the earlier proxy before a new one is requested. So every retry leaves the previous proxy bound, and the fields may point at an old object while the new listener is still pending. The fix is to call closeProfileProxy for HEADSET and A2DP on any non-null field before requesting again, then null the field so no one uses a closed proxy.

I put the release after the null check on the device, so a call with nothing to connect leaves existing proxies alone. I close only the two profiles this class keeps. Whether a separate disconnect or teardown path also needs to release these fields still needs a look. A test should call the connect path twice and check that closeProfileProxy runs once per held profile before the second getProfileProxy call, and that both fields are null at that point.